Caption fitting on a card only works with a TextPaint, because `AutoFitEditText.resolveTextSize` insists on one. The card renderer draws with plain Paint objects and so cannot ask for the size at which the caption fits the picture's width. It should be able to.

`resolveTextSize` returns an empty text's size as maxTextSize. Otherwise it looks for the largest size, up to maxTextSize, at which the text is no wider than width pixels under the paint's other settings. Its signature asks for a TextPaint, yet by its own description it only needs the paint for size and measuring, which Paint already offers. Widening the parameter to Paint lets rendering code that holds a plain Paint, probably the card rendering behind the new save task, reuse the same fitting logic. The alternative is building a TextPaint copy at each call, or duplicating the search, and both are worse.

TextPaint extends Paint, so existing callers in the edit text keep compiling unchanged. The body still needs a check that it uses nothing specific to TextPaint. I need to import android.graphics.Paint. A test should cover three cases: an empty or null text returns maxTextSize, long text yields a size whose measured width is at most the width, and short text stays at maxTextSize.